Across the app, EventBus messages are posted with bare integer codes such as 3011, 51 and 708. The meaning of each code is unclear at the call site, and a typo quietly sends the wrong event. These posts should refer to named, shared event identifiers instead.

In AchievementDetailActivity, the "go get medal" button posts MessageEvent(3011, -1) and then finishes the activity. The code 3011 is a bare literal. Nothing in the file says that it tells the main page to switch to its home tab, and the same literal also appears in DynamicGoldenRabbitActivity. If one copy drifts from whatever the subscriber compares against, nothing catches it. I'll import the shared constants class from the base package and post the named main-page-switch-to-home constant. The -1 payload stays. I'll do the same at the other call sites (51, 42, 708, 702, 715, 710, 1112, 2003) rather than give each file its own private constant, so there is one source of truth.

The constant's value has to stay exactly 3011. Otherwise every subscriber that still matches on the number stops reacting, so I still need to check the receivers. One edge case is that 2005 in the skip-happy splash is probably left as a literal for now. A test should post from the button and check that the main page receives the same code as before and switches to home.